ExchangeRequestActivity downcasts its inherited presenter to ProductRequestPresenter at every call site. Sibling request and result screens do the same thing. The casts are noisy, and they hide whether the presenter's type is actually guaranteed. Exchange info should be requested and submitted through the presenter directly, with the same behavior as today.

Today ExchangeRequestActivity writes `(presenter as ProductRequestPresenter?)?.` in three places: the initial onRequestExchangeInfo call, onSubmitExchangeInfo inside onSubmitInfo, and the re-request in refresh(). The same pattern shows up with ProductRequestResultPresenter in the exchange and return result activities, with SearchBaseFragment in the search activities, and with ProductResultBaseView in BrandDetailPresenter. That points to one shared cause. The base class probably exposes presenter as a generic or loosely typed property, so the subclasses cannot reach the specific methods without casting.

I assume ProductRequestActivity exposes presenter already typed as ProductRequestPresenter?, or that this is being fixed in the base class alongside this work. That still needs checking. Once the type is right, I can drop the casts and call presenter?. directly. I prefer this to adding typed helper getters in each subclass. Behavior stays the same because the safe call still skips a null presenter. One difference is that a presenter of the wrong type would no longer throw at the cast, so the compiler becomes what enforces the type. A test should confirm that exchange info is requested on start and on refresh, and that submit passes requestForm, orderId and orderItemId through.